The splash screen schedules a delayed jump to username entry. If the user leaves the splash before that delay ends, the jump still fires: username entry opens on its own after the user has left, or the splash has already been destroyed. Leaving the splash early should cancel the pending navigation.

In onCreate, ActivityLoad starts loading the interstitial and then posts a Runnable with a 5000 ms delay on a `new Handler()`. That Runnable starts the username-entry activity and calls finish() so the splash stays out of the back stack. The Handler is anonymous, so nothing can reach the callback again. If the splash is destroyed first, for example by back press, the Runnable still runs, opens the next screen with no user action, and keeps a reference to the dead activity.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null clears every pending message, so I don't need a field for the Runnable. When the Runnable runs on time, its own finish() triggers onDestroy, and clearing an already-empty queue is harmless. A Robolectric test should destroy the activity before the delay ends, then advance time past 5000 ms and assert that no next activity was started.